When a news feed contains ad placements, the loaded offers from the offer SDK never reach it. The feed goes straight to the listener, and offers are only merged into requests that something else has queued. A feed with ad slots should wait for the offer SDK's answer and arrive with its offers appended.

Today, once the response is parsed, the loader hands the list straight to the listener, calling onNews and then onNewsPage with page 1. The handler already knows how to queue a pending request on message 100 and merge loaded offers into it on message 101. But nothing in the load path ever posts to it, so the queue and merge run only when a caller builds a PendingRequest by hand. The fix is to route feeds that have ad placements (adCount > 0) through that path. I wrap items and listener in a PendingRequest and send message 100, and the handler delivers the list once the offers are merged. Feeds with no placements keep the direct double callback, so they don't wait on the SDK for nothing.

The callback is now asynchronous for ad-bearing feeds, and the class comment needs updating to say so. A test should call load with a stubbed SDK offer and check that the listener receives the feed with that offer appended. It should clear the SDK's cached instance first, because the SDK probably answers from a cache left by earlier tests.